Scanning a QR code, or decoding one from a picture, crashes the account screen when the text contains "/goods/mimc/jq" or "/goods/mimc/dypd" but has no '?' query part. The app should treat such a code the same way it treats other unrecognised text: reject it as invalid and keep running. This applies to both the picture-decoding path and the live camera-scan path. Users do scan malformed or truncated codes, and a crash there is a poor experience. Well-formed group and channel codes must keep working exactly as they do now.

In both result handlers, once the text matches the group marker "/goods/mimc/jq" or the channel marker "/goods/mimc/dypd", the code calls `CommUtils.getMap(resultcode.split("\\?")[1])`. Splitting a string with no '?' gives a one-element array, so index [1] throws and the fragment crashes. An existing comment even admits that a '?' must be present. The same expression appears four times: the group and channel branches of the picture-decode handler, and the group and channel branches of the scan-result handler.

I want one small private helper that splits on '?' and returns `CommUtils.getMap` of the second part when it exists, or an empty map when it doesn't. All four call sites then use it. With an empty map, `map.get("gn")`, `map.get("pd")` and `map.get("sp")` return null, so the local strings stay "" as they already do by default. That should probably lead into the existing handling for an invalid code. I still need to confirm that the code after those null checks really rejects empty values and doesn't go on to call something like `doGetChanneldetail` with a blank channel number. I prefer this to wrapping each call in try/catch, because it keeps the normal path unchanged and removes four duplicated splits. I'll also update the stale comment so it no longer warns about the bounds problem. `HashMap` may need an import, so I have to check that.

Edge cases: a trailing '?' with nothing after it still gives a single element, because Java's split drops trailing empty strings, so it also ends up as an empty map. Several '?' characters behave as before, with only the second segment parsed. Tests should cover five cases: both markers with no '?' are rejected without crashing, a trailing '?' is rejected, and valid codes carrying gn/sp or pd/sp still give the same values.